Several data-binding implementation classes compare against hardcoded integers. They use 5 for the view-model variable id and 0 for whole-object property changes. If the project's generated BR ids shift, these bindings silently stop accepting their view model or stop reacting to changes. The checks should follow the real BR ids instead.

Right now setVariable in ActivityWatchliveDetailBindingImpl accepts a variable only when variableId equals the literal 5, which the comment says is the id for viewModel. Anything else returns false. That value only holds as long as the viewModel entry in the project's BR class happens to be 5. Adding or renaming a bindable property elsewhere can renumber it. Then setViewModel would never be reached through setVariable, and the caller would be told the layout has no such variable. I'll compare against BR.viewModel, which needs the com.jallalio.huajh.BR import, and reword the comment to name the symbol rather than the number.

The same literal pattern appears in other binding impls. Some also have onChange handlers that test fieldId == 0, which is the whole-object change id. Those should use BR._all for consistency, and I should check the remaining ones. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.